The park-entrance list adapter still refers to the park details bean as a type nested inside CityPark. The protocol bean types now appear to be standalone classes, so the adapter and the code around it need to use that type again to build and behave as before.

Right now ParkEntranceAdapter2 imports CityPark.DetailsBean and uses it in two places: as the BaseListAdapter type argument and as the local variable in getView. That variable feeds getName into nameView and getMainEntrance into addressView. The protocol beans are probably standalone top-level classes now, named like CityPark$DetailsBean, so the nested reference no longer matches. Java has no type alias and I don't want a wrapper or subclass just to keep the old name. So I'll point the import and both uses at CityPark$DetailsBean and leave the row binding as it is.

The type has to change everywhere it is used together. ParkEntranceListener.onSelected and ParkEntranceClickListener2 both take the bean. ParkTrafficFragment and ParkConvenienceFragment subscribe to it through EventBus. EventBus matches events by class, so whatever posts the bean still needs a look to confirm it posts the same type. The same fix is needed for the other adapters: ParkEntranceAdapter, WeatherDetailAdapter, SearchResultAdapter, AreaChooseAdapter, TipOffAdapter and AreaAdapter. A test should check three things: a row shows the bean's name and main entrance, a click hands the same bean to onSelected, and both fragments still receive the posted event.